On the account safety screen, tapping the phone or email row before the user's account data has arrived (or when it is unavailable) crashes the app. Those taps should do nothing until the account data is present, rather than bringing the screen down.

In the click handler of AccountSafeActivity, the accountsafe_mobile and accountsafe_email branches call jumpToTarget with mUserModel.getPhone() or mUserModel.getEmail(), passing 7 for the phone flow and 8 for the email flow. mUserModel is probably filled in asynchronously once user info loads. If the user taps before that, or the load fails, the field is null and the getter call throws a NullPointerException. The password and bind rows don't touch mUserModel, so they stay as they are.

I'm guarding each of the two branches with a null check on mUserModel and simply skipping the jump when it's null. I could instead disable the rows until data arrives, or show a toast. But a silent no-op is the smallest change, and it fixes the crash without touching how the screen loads. A null phone or email inside a non-null model is still passed to jumpToTarget unchanged. Whether that method handles null still needs a look. A test should tap both rows with mUserModel null and confirm no crash and no navigation, then tap again with a model set and confirm the jump happens with 7 and 8.